The irregular-verbs list fragment, like several sibling list fragments, calls the ad and RecyclerView libraries through unclear short names: an ad request type called f_2, a method on the ad view called a, a field I on the RecyclerView, and methods k1 and M0 on the layout manager. Nobody can tell from reading the code what these do, and they tie the code to one build of the libraries. The fragment should use the libraries' normal public API and behave exactly as it does now: banner ad loading, row taps opening the verb pager, and the scroll position coming back on return.

Right now, onCreateView builds an ad request by creating an f_2.a and wrapping it in f_2, then passes that to mAdView.a. The row-tap listener goes straight into recycler_IrregularVerbs.I.add rather than through a RecyclerView method. Inside the click handler, mLLM.k1() is stored in mTotalScrolled, and loadData gives that value back to the layout manager's M0. The comments around these calls tell me what they do: save the first visible row before leaving, and scroll back to it when the list is rebuilt. Nothing in the names says so, though, and writing directly into the touch-listener list skips whatever the RecyclerView's own add method does.

I'm mapping each call to the public name for the same job. That is AdRequest.Builder followed by build() and loadAd, then addOnItemTouchListener, then findFirstVisibleItemPosition, then scrollToPosition. The f_2 import becomes com.google.android.gms.ads.AdRequest. I considered keeping the existing calls and adding comments to explain them, but that still depends on names that only make sense for one library build. The sibling fragments (StoryList, Word504, Word504Lesson, TopWord) use the same pattern, so I'm changing them together to keep them consistent. TopWord also holds its bottom sheet as an h_2 type, which becomes com.cocosw.bottomsheet.BottomSheet. The try/catch blocks that log through WriteLog stay as they are.

Behaviour should not change, so a test should check three things. First, the banner requests an ad. Second, tapping a row opens IrregularVerbsViewPager at that position. Third, coming back scrolls the list to the row that was first visible. findFirstVisibleItemPosition can report no position when nothing is laid out, so the scroll restore on an empty list still needs a look.